Several Robolectric test classes each carry their own copy of the same helpers. One copy draws the activity's window into a bitmap, since captureToImage times out under Robolectric. Another walks a view tree to collect banner ad views. These copies repeat the same few lines and can drift apart. The tests should share one definition of each helper alongside the existing store-reset helper, with no change in what any test checks.

In the generate-screen test, preview() finds the bounds of the generated QR code node and crops that region out of a screenshot. To get the screenshot it builds an ARGB_8888 bitmap the size of the decorView and draws the view into it through a Canvas. That is because captureToImage times out under Robolectric. The Start test writes a screenshot to target/start.png using the same three steps, and SettingsScreenTest repeats them to sample colour swatches. The ad-view search also appears twice: as a local function in SettingsScreenTest and as a private function in MainActivityTest. I'm moving both into the shared test file that already holds resetStore. They become top-level functions named screenshot(activity) and adViews(view), and each carries a short doc comment; the one on screenshot records the Robolectric reason.

With that in place, preview() keeps its crop logic but takes its bitmap from screenshot(activity), so its comment only needs to describe the window being drawn and cropped. It no longer needs the Canvas import, and it needs the new screenshot import instead. The other callers change the same way, and each drops whichever of its Canvas, View, ViewGroup and AdView imports are now unused. Nothing about the bitmap changes: same config, same size, same draw call. So the existing QR decoding, swatch-colour and ad-visibility assertions should keep passing as they are, and no new test is needed.